The process message broker can fail when coordinating several app processes. One incoming message is forwarded to every connected process. A report can name an account that this process has never registered, which dereferences a missing record. The process cleanup step assumes the activity manager service is always present. Each case should be handled without crashing: every peer gets its own message, unknown accounts are ignored, and a missing activity manager is treated like an empty process list. The broker also needs to build against the renamed logging, error-reporting and store-type classes the rest of the library now uses.

When the broker forwards a message, it loops over the connected messengers and calls messenger.send(msg) on each one with the same Message instance. Android treats a Message as owned by whoever it was handed to, so passing one object to several targets is unreliable. The second send can be rejected, or two receivers can end up sharing state that one of them recycles. The simplest fix that keeps the loop as it is: send Message.obtain(msg) each time, so every peer gets its own copy and the caller's message is never handed over. I'd rather do that than rebuild the Bundle for each peer, because obtain already copies what/arg/data.

In the report handler, config.getRecord(accountId) is used unguarded. Later, record.getLock().release() runs on every path, so a report for an account this process hasn't registered throws. I'll return right after the lookup when the record is null. That return also skips adding the reporting pid to pidsFor(accountId) and skips the hash comparison. That seems right: without a local record there is no local hash to compare, and there is no lock to release. In the process-liveness pass, context.getSystemService can return null, and the code then calls getRunningAppProcesses on it. The existing branch for a null procs list already logs a warning and returns, so I'll make a missing manager produce a null list and go through that branch, not add a second exit.

The rest is keeping up with renames. The event sink field and constructor parameter change from EventBus2 to ErrorReporter, while the field keeps the name eventBus and the BroadcastEvent it posts keeps the same arguments. The enum becomes StoreType.D, and Logger calls become Log2 with the same tag and string-table arguments. Whoever constructs the broker probably needs a look so it passes an ErrorReporter.

Tests should cover these. Broadcasting to two or more fake messengers must hand each one a distinct Message with equal contents, and must not throw. A report bundle for an unknown account must return quietly, leave pidsFor untouched and post no event. A context whose getSystemService returns null must take the warning path and leave the tracked pid sets alone. The existing path, where a differing variant hash from another pid posts a BroadcastEvent, should still work.